Tapping a country row while it is being removed or the list is refreshing can crash the app. At that moment the click handler looks up the row's item from a position that no longer exists. Such taps should simply be ignored.

The click listener in CountryItemBinder reads the item from `itemAdapter.getItem(bindingViewHolder.getAdapterPosition())` when the click happens. It deliberately does not capture the item at bind time, so a row that has moved still passes its current item. The gap is that a holder whose item was just removed, or whose adapter data is mid-update, reports `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then probably throws an index exception, or it hands the callback a wrong item.

I am adding a guard that returns early when the position is `NO_POSITION`. That keeps the click-time lookup, which is the point of the existing comment. Capturing the item at bind time would bring back the stale-item problem that the comment says the code avoids. I am not switching to `getBindingAdapterPosition` here, because that needs a look at the RecyclerView version. A test should pin down that a click on a holder with no adapter position never invokes `callback`, and that a normal click still delivers the item at the current position.